The serializer setup in the TransactionOutcomeFlow enum passes a thread-safety mode through an unclear alias, `h_2.PUBLICATION`. It should name Kotlin's standard lazy thread-safety mode directly, matching the other enums' serializer setup, so readers can see which lazy semantics the cached serializer uses.

Today `$cachedSerializer$delegate` is built with `a_2.c(h_2.PUBLICATION, new ServiceProvider(2))`. It is a lazily created serializer whose mode constant comes from the unclearly named `oj.h_2`. The constant is PUBLICATION, and that name fits Kotlin's `LazyThreadSafetyMode.PUBLICATION`, so I plan to import `kotlin.LazyThreadSafetyMode` and pass that constant in place of the `oj.h_2` import. The same swap is going on in TransactionStatus, and other places are moving to the standard `Continuation`, `CoroutineSingletons` and `EmptyCoroutineContext` types. Switching this enum keeps the code base consistent. I am not renaming `a_2.c` or `oj.g`, because that is a wider change.

Behaviour must stay the same. The mode stays PUBLICATION, and the factory stays `ServiceProvider(2)`. I still need to check that `a_2.c` accepts `LazyThreadSafetyMode` and not only `h_2`, and that `h_2` has no other users left in this file. A test should pin down that `createSerializer()` still returns the same serializer as before.